The sign-up path in the SNS (Naver) login test drives the screens by reaching into view bindings. It sets checkboxes with isChecked, calls performClick on cards and buttons directly, and ticks a gender option programmatically. That skips what a real user goes through: the view has to be visible, enabled, large enough to tap and not covered by anything. A broken screen, such as a disabled send card or a covered button, can still pass. The test should complete the same sign-up the way a user would, by tapping the words on screen, so these problems make it fail.

Today the test walks the terms step, the phone step and the info step through bindings. It casts the terms fragment's binding to ConsentFormBinding and flips four checkboxes with isChecked. It then calls performClick on selectAllButton, on the phone form's cardView and titleText, and on the info form's submitButton. It also sets optionOne.isChecked directly. Neither isChecked nor performClick cares whether the view is shown, enabled or reachable. So the test proves the flow's logic, not that a person could actually get through it. The other account tests are moving to AccountScreens.tapText for the same reason. tapText runs Finger checks, now scrolls the text into sight first, and hands the tap to the nearest clickable view holding the text, which may be the text view itself.

I'll replace each direct action with tapText on the string the user reads. The four required terms are sign_up_terms_age, sign_up_terms_service, sign_up_terms_privacy and sign_up_terms_location. The step's next action is sign_up_terms_next; the binding name selectAllButton is unclear, but that button is what moves on. The send card becomes send_verification_code. The view the test has been clicking as titleText is reached by its shown text "KR+82". The gender choice becomes member_sex_type_female and the submit becomes sign_up_submit. The ConsentFormBinding import is then unused and goes away. I'll keep the binding access where the test types text, meaning the phone number, the SMS code and the info fields. There is nothing user-like to gain by tapping those, and setText remains the simplest input.

There are edge cases. tapText fails if a view is disabled at the moment of the tap. The send card now enables only once phoneFieldState reports the typed number valid, through canSubmit in SignUpViewModel5. The existing one-second settle after typing the number should cover that. On the info step I'll add a one-second settle after filling the fields and before tapping the female option, so the form can finish reacting to the typed values first. If "KR+82" also appears somewhere else on screen, the tap could land on the wrong view. That is worth a look if the step fails.

The test should still pin down the same outcome. There must be a member that server.state.findByLogin finds for "NAVER" and "naver-new-15", and each step must be the expected fragment. The difference is that each of those taps must now be possible for a real finger.